In the voice room detail screen, choosing the first menu entry on my own seat calls the engine's leave-seat request without waiting for its result, so the room does not react when the leave succeeds or fails. Seat updates only rebuild the seat list; the local mic indicator and audio recording are not brought in line with whether I still hold a seat. Leaving a seat should be followed up like kicking a user already is, and every seat update should keep the seat list and the local mic state consistent.

Right now the seat menu handler in `UstarRoomDetailVM` calls `IMCenter.leaveSeat()` with no callback when index 0 is picked and `isInSeat(seatIndex)` holds, so nothing runs after the engine answers. Kicking already passes a callback object built from the seat index and the view model. The seat update path, inside `launch("getMultiplyUserData")`, maps `seatInfoList` in engine order, gives null userData to seats with a null or empty userId, fetches the occupied ones one after another through `uStarRepo.getUserData`, and posts once to `seatList`. It never touches `showLocalMic` or recording.

Rather than grow these lambdas inside an already large view model, I'll follow the pattern the kick path uses. I'll pass a small callback holding `seatIndex` and the view model to `leaveSeat`, and hand the seat update body to the existing `UstarRoomDetailVMOnSeatInfoUpdate` class. That class builds the list and also decides on the local mic: it either disables recording outright or shows the local mic and sets recording from the local mute state. Those helpers live outside the class, so `uStarRepo`, `destroyRoom` and `leaveRoom` go from private to internal. The helper reads `vm.isLocalMute` as a property, not a call, so that member needs a look to make sure it is exposed that way. The kick path is also being pointed at a renamed callback class, and that class still has to exist and match.

Edge cases to keep: list index must still equal seat index, empty or null userId must still yield null userData, and the list is posted once per update. `leaveRoom`'s guard on `isLeaving` must keep working from outside the class. Tests should pin the seat list order and null handling, check that the local mic and recording flags follow seat occupancy and mute state, and check that the leave-seat callback gets the seat index that was tapped.